In DownloadThread.run(), the local variable holding the HttpURLConnection is named httpUrl. The name reads like a URL string, not an open connection. That is confusing next to the url field and the new URL(this.url) call beside it. I'd like the variable renamed to say what it actually is, so the header setup, the Range request for resumed downloads, and the cleanup in finally are easier to follow. Behaviour must not change at all.

Right now run() declares httpUrl as an HttpURLConnection and uses it in several places. It is assigned from openConnection() on new URL(this.url) and used to set each header from the headers map. It also sets "Range: bytes=offset-" when offset > 0, calls setAllowUserInteraction(true), and reads getContentLength() to compute length. Then it gets the input stream. Finally it is disconnected twice: once after a successful transfer and once, null-guarded, in the finally block. Because the name echoes the url field, a reader can easily think it is a URL object. I want to call it connection.

This is a pure rename of a local variable. A rename tool or careful search within run() is enough, and nothing outside the method can refer to it. I have to catch every use: the declaration, the assignment, setRequestProperty in the header loop and for the Range header, setAllowUserInteraction, getContentLength, getInputStream, and both disconnect calls, including the null check in finally. If I miss one, the code won't compile, so the compiler confirms the rename is complete. I'm deliberately not restructuring anything else here, such as the raw HashMap or the duplicate close/disconnect calls, to keep this change trivially reviewable. No new test is needed beyond existing download behaviour, and resume with a nonzero offset should still send the Range header.